The serializer for billing discounts still implements the project-local KSerializerBase and returns an array of the local Item type from childSerializers. It should plug straight into kotlinx.serialization like the other serializers being moved over, so it can be used wherever the library expects a generated serializer.

Right now BillingDiscountsSerializer implements KSerializerBase, and childSerializers returns an Item[] built from NullableSerializer.nullable(MetricsConfigSerializer.INSTANCE), NullableSerializer.nullable(BillingAppliedDiscountSerializer.INSTANCE) and BillingPayerCreditAmountSerializer.INSTANCE. The class refers to SerialDescriptor, Decoder and the composite encoder and decoder with no imports. That probably only resolves because local types of those names exist in the same package. I'm moving it to kotlinx.serialization's GeneratedSerializer, the same migration the payment, deleted-object, EAS-metric and discount-redemption serializers are getting. This keeps every serializer on one base type rather than leaving a mix.

The signature change follows from that: childSerializers has to return KSerializer[] instead of Item[]. I also need imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer and NullableSerializer. The element order stays at indices 0, 1 and 2, and the nullability stays the same, with only the first two nullable. That matters because deserialize and serialize index against it. I still need to check that the deserialize, serialize and getDescriptor overrides in the rest of the file match the library signatures. A test should round-trip a discounts value with null and non-null values in the two nullable slots, and check that childSerializers returns three entries in that order.